The app's logging object is called `Logger2`, a name that says nothing about what it is. It should be renamed to something descriptive, with every caller across the project updated. That makes log calls easier to read and find, and the rename must not change any logging behaviour.

The logging object is `Logger2`. It writes everything under the "CyberCube" tag and offers debug/d/log at debug level, with warn/w and error above that. Its name is unclear, and it is used everywhere: the web view client, the splash listener, the request helpers, the VPN service and the line-list UI. In `DispatchRunnable`, kind 15 logs the libtun2socks.so check. It then blocks on `service.process.waitFor()`, logs the exit, and calls `startTun2socks()` only while `service.isRunning`. I am renaming the object to `AppLog` rather than adding a wrapper or a typealias, because two names for one logger would leave the same confusion in place.

In this file only the three `log` calls change. The waitFor blocking and the restart guard stay exactly as they are, so a deliberate stop still does not respawn the process. Every import of `unnamed.Logger2` also has to change, in import-sorted order, along with any other uses in files I haven't checked yet; a project-wide search should find them. No new test is needed. A clean compile and the same log output under the same tag are enough.